The task-loading callbacks have misleading names. The failure path, whether there is no network, every request fails, or nothing is loaded, reports through a callback called "finish", and a successful round reports through "start". Listeners then read the outcome backwards. The callbacks should be renamed so each name says what actually happened.

Right now TaskPlatformManager calls taskCallback.onFinish() when there is no connection, when failCount equals pendingCount at the end of a round, and when no tasks exist and TaskControlManager has no current task. It calls onStart() when the round ends with at least something usable. Downstream, TaskLoadCallback turns onFinish into TaskDataListener.onStarted, and TaskListLoadListener then shows the load-fail UI. The names are inverted relative to their meaning, which invites wrong wiring. I'll rename rather than swap the call sites, because the branch logic is correct and only the vocabulary is wrong.

On TaskListener I'll rename onStart to onRoundDone and onFinish to onAllFailed. On TaskDataListener I'll rename onStarted to onFailed. Every implementer and caller needs updating, including TaskLoadCallback and its comment, RequestTask.onError, NewTaskListCallback and TaskListLoadListener. The behavior must stay identical. A test should confirm that the no-network, all-failed and empty-result paths each fire the failure callback exactly once and reset loading, and that a partially successful round fires onRoundDone.